The date picker's positive-button listener uses the null-check helper `do0.l_2.f` and imports it, and what that helper does is unclear. It should use the standard Kotlin parameter null check so the intent is readable and matches the rest of the project.

Today `DatePickerPositiveListener.onClick` takes its stored `DatePickerDialog` and calls `l_2.f("$this_apply", datePickerDialog)`, which is an unclear helper from `do0` that takes the name first and the value second. It then forwards BUTTON_POSITIVE (-1) to the dialog so the `OnDateSetListener` receives the picked date. The helper probably does the same thing as Kotlin's `Intrinsics.checkNotNullParameter`, but its name says nothing. The same call appears in the negative and dismiss listeners and in many other classes, so I'm replacing it across the board rather than wrapping it.

In this class I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(datePickerDialog, "$this_apply")`. The arguments change order: the value comes first and the name second. The label has to stay exactly "$this_apply" so the error message is unchanged. The forwarding with -1 is untouched. A test should click positive and confirm the date reaches the listener. It should also check that a null dialog throws a NullPointerException that names "$this_apply".